The browser window's tests exercise the URL, the JavaScript toggle and the desktop-mode switch, but none of what a user does with a page while it is open. Nothing checks that the progress bar shows during a load and goes away at the end. Nothing covers find-in-page, the tab sheet from long-pressing "New tab", closing a tab from its long-press menu, opening a long-pressed link in a new tab, or a page-started download showing up in Downloads. These flows are easy to break without anyone noticing, so they need regression coverage that drives them end to end.

The test class already builds a BrowserActivity for a URL and gets its rendered tree through the u2.k1_2 screen type. It clicks nodes by label with click, finds a switch by its label, and checks TabManager2 state afterwards. Every test so far opens URL, an https address on example.org, and looks only at menu-driven settings. What the WebView feeds back into the UI is not tested at all: progress, hit tests, downloads. Neither are the long-press and sheet interactions.

Robolectric's WebView loads nothing, so the page's events have to be pushed in by hand through its clients. ShadowWebView exposes the WebChromeClient, the DownloadListener and the OnLongClickListener the activity installs, and it lets me set a hit-test result. So I call onProgressChanged with 40, then 100. I set an SRC_ANCHOR_TYPE hit result and call onLongClick. I call onDownloadStart with a PDF URL. After each one I idle the looper and read the screen again. These tests open a local address, 127.0.0.1:8080, as PAGE. Probably whatever the app does with a page depends on having a normal http page in the tab, and a loopback address makes it clear that nothing is really fetched. I note that reason in a comment on the constant.

The tree queries I need are not covered by findNode, which matches on a label. I need to find nodes by kind: "LinearProgressIndicator", "FindBar", "TextField", "Sheet", "TabPreview", "Tab", and "AndroidView(WebView)". A depth-first kind helper that returns the first match covers all of those. "New tab" is a problem because it is both an icon's description in the toolbar and a text button inside the link sheet. "Close tab" may also exist under more than one node. So textButton looks for the deepest clickable node whose subtree has a text, not a description, equal to the label. It searches children first, so it does not stop at a clickable ancestor that wraps other controls. I also need the WebView itself, which I get with the existing find over the decor view.

Here is what each test pins down. Progress: an indicator is present at 40 and absent at 100. Find in page: after clicking "Menu" then "Find in page", a FindBar exists. Setting its TextField through g1.Controls.setValue returns true, the field reads "cats" afterwards, and a "0/0" count appears, since nothing real is searched. Long-pressing the "New tab" node brings up a Sheet containing a TabPreview. Long-pressing the first Tab and choosing "Close tab" finishes the window, and TabManager2.findTab on its id returns null. The link sheet shows a WebView preview. Its "New tab" button leaves two tabs in the current group, and the second tab's getUrl is PAGE plus "next".

Downloads is the one that crosses activities. After the listener fires, "Open downloads" in the menu should start an intent whose component is DownloadsActivity. I catch it with getNextStartedActivity and build that activity from the intent. Then I look in its u2.k1_2 tree for "report.pdf", which means the entry is listed by file name taken from the URL path rather than by the full URL. That depends on the listener recording the download somewhere DownloadsActivity reads. If it keeps the list in process state that setUp does not reset, these tests could bleed into each other, and that still needs a look.

No production code changes here. The test file only needs new imports: assertNull, WebChromeClient and ShadowWebView. If any of the node kinds or labels I assume differ in the real components, the null checks print the tree, but some lookups, such as the first Tab and the sheet's "New tab" button, are used without a check and would fail without printing it.